The SignFragment test signs a paid promissory request against a hand-written fake SDK (EfdocStart.Sdk). The fake counts logins and collects the requests sent to the device, and the test approves through it. So the test never goes through the real SDK's PIN approval or the real gateway path between the promissory stub and the device. It also depends on remembering to stop the stubs as the last line of the body.

The sign test, along with the other client tests that sign or finalize, should instead run against a real SDK user. That user is registered on the device, signs with its PIN through the gateway, and is always torn down after the test, even when an assertion fails.

Right now the test builds a stub set with ProgramStart.stubs() and a fake EfdocStart.Sdk for national code 0012345678. It creates a paid request through both, then opens the client with that fake. After the sign button is clicked, it checks that the fake saw one login and that the request is IS_SIGNING. It then calls onSignFailed on the fake's captured signing observer to check that the screen stays on SignFragment. Last, it calls sdk.approve and expects SIGNED plus a return to MyPromNoteFragment. Every SDK interaction in that flow is simulated, so the test proves the fragment reacts to callbacks but not that a real device approval reaches the server.

I'm replacing the fake with an SdkUser held as a field. start() begins the test, and an @After method calls stop(), so a failing assertion can no longer leak the stubs the way the trailing stub.stop() could. EfdocStart.paidRequest takes the user, and EfdocStart.open() takes no SDK argument. The state comes from user.stubs.promissory().

Approval is real now and finishes asynchronously. A single ProgramStart.idle() may therefore not be enough, so I wait with user.until for MyPromNoteFragment to be shown, and only then assert SIGNED.

The explicit login count and the rejected-approval branch go away. Both lean on hooks that only the fake exposes. Driving a refusal through the real SDK would probably need its own test and is worth a separate look.

The same move has to happen in GuaranteeFragmentTest, RequestStateFragmentTest, FinalizeFragmentTest and the EfdocStart helpers, because they all share the old Sdk fake. What this test should pin down is the full chain: a click leads to IS_SIGNING, a PIN approval on the device leads to SIGNED, and the UI returns to the promissory list.